The add-passenger screen's presenter methods have names that don't match what they do. The confirm button calls `clearFields`, the clear button calls `openContacts`, and the choose-contact button calls `hideProgress`. This makes the code misleading to read and easy to break. Each method should be named for its actual behaviour, with behaviour unchanged.

Today the `PassengerPhoneView` interface declares `openContacts`, `clearFields` and `hideProgress`, but the presenter implementations don't match those names. `clearFields` actually saves when the confirm button is active and then finishes the screen. `openContacts` resets the screen to a blank view model. `hideProgress` opens the contact picker. Both the fragment and the bottom sheet wire their buttons to these misnamed methods. The wiring is correct, so there is no bug, only names that lie.

I'll rename rather than move bodies around. The save-and-finish logic becomes `saveAndClose`. The reset logic takes the name `clearFields`. The picker launcher becomes `openContacts`. I'll update the interface, the presenter, `AddPassengerFragment` and `AddPassengerBottomSheet` together, since a stale caller would compile but silently invoke the wrong behaviour. I should also grep for any other callers or test mocks. A test should pin down that the confirm, clear and choose-contact buttons still save-and-close, reset, and open the picker respectively.